The converter that turns an open-info model into a bundle for opening content is called `covert`, a misspelling of "convert". The name misleads readers and makes the function hard to search for. It should read `convert` everywhere it is declared and called, with no change in behaviour.

Today, when HomeFragment opens an item, it passes the open-info model, or `composeOpenDataModel`, through `AppUniversalContentConverter.covert` and hands the result to `ContentOpenHelper.openContent`. The name is simply a typo. Many other callers use it the same way: the favourites and history screen, the launch view model, a web bridge handling "openInfo", the video pager, subscription lists, banner and click observers, InterestFragment and StatEventHandler. So fixing it is a rename, not a logic change.

I rename the function on the converter and update every call site together, since Kotlin has no alias that would let an old and a new name sit side by side without extra clutter. I could keep a deprecated `covert` forwarder, but the callers probably all live in this project, so a clean rename is simpler. The null checks, argument types and return handling at each site stay exactly as they are. The compiler is the main test: any call site I miss will fail to build. Before finishing I also need to grep for `covert` in places the compiler does not check, such as reflection or string references.